The numbered background tasks are started through TaskRunner.execute2. Login, registration, contacts loading, likes and follow/unfollow all go through it. The name suggests a second variant or a leftover and makes callers harder to read. Every caller should start tasks through a plainly named TaskRunner.execute, with each task behaving exactly as it does today.

In SearchItemView, sendFollowRequest starts task 10 and sendUnfollowRequest starts task 11. Each calls TaskRunner.execute2 with the context and the user id as a Long, then registers FollowCallback or UnfollowCallback under the same code. Many other call sites use execute2 the same way: login (1), register (2), find password (3), contacts (5), third-party login (7), like/unlike (8/9) and follow/unfollow (10/11). I want the method to be called execute, so I'm renaming it rather than adding a wrapper that keeps both names alive. Arguments, task codes and the order of execute before setListener all stay as they are.

TaskRunner needs checking before I rely on the new name. If it already has an execute method with an overlapping signature, a rename could change which overload these varargs calls bind to. Every remaining execute2 reference also has to be updated, including the comment in OpusDetailUi. A compile check plus one follow/unfollow round trip should confirm that code 10 and code 11 still reach their callbacks.